The background task that syncs the playlist with the cache service behaves differently from its sibling tasks (the cache-status and cache-refresh workers). It talks to the playlist, items and owner through its own set of differently named calls. It also decides two things on different grounds. Auto-download skips "local" items, when it should skip live streams, which cannot be cached. The "keep the mark" check relies on an unclear owner helper instead of asking whether the item's cached file exists. All cache tasks should use the same notions of item identity, same-playlist, same-item and "is cached" so that they agree.

Today the sync pass does the following. It asks whether `owner.playlist.matches(...)` the service's playlist. If it does not, it uses `AudioItem.empty()` as the current item, so no row counts as playing. It then walks the items with `get(i)` and keys the cache service by `getId()`. A flagged cache entry is unflagged unless auto-delete is on and `Audio122786.access$3400(owner, id)` returns true. That helper's meaning is unclear from its name alone. When auto-queue is on, a QUEUED entry starts downloading if the item is cacheable and its source is not local. The sibling tasks are being moved to `isSamePlaylist`, `getItem`, `getUri`, the static `AudioItem.isSameItem`, `isCached` on the activity and `getTrackType().isLiveStream()`. Left as is, this task would be the odd one out and would keep judging downloads and flags on different grounds.

I'll move this task to the same vocabulary instead of adding adapters around the old calls. The point is that every cache task answers "is this the playing item", "is the file cached" and "can this be fetched" the same way. Swapping local for live stream is a real behaviour change. Local items now get queued for download. Live streams are never auto-downloaded, even when they claim to be cacheable. Keying by `getUri()` assumes the cache service uses the URI as its key. That probably holds, since the siblings do the same, but it is worth a check. The comments need the same update: "not local" becomes "not a live stream", and the flag comment should say the owner finds the id's cached file.

Edge cases stay as they are. Null items are still skipped. `isCached` is only evaluated when auto-delete is on, because of the short-circuit. With auto-delete off, every flag is cleared. Starting a download still does not set `refresh`. `AudioItem.isSameItem(item, currentPlaying)` must return false against the empty item. Both loops, with and without a service, need the same replacements. The owner, playlist and item types must expose these methods.

Tests should cover these cases:
- A flagged entry with auto-delete on and a cached file keeps its flag; with the file missing, the flag is cleared and refresh becomes true.
- A queued, cacheable live stream is not downloaded.
- A queued, cacheable, non-live item is downloaded by its URI without setting refresh.
- When the service plays a different playlist, no item is treated as playing.